The series list screen crashes when a parsed page includes series without a title. The list of titles ends up shorter than the list of series, so binding a later row fails. Every series should appear, and every row should bind, whether or not it has a title.

The page parser in MoslslssActivity probably collects links, images and titles as separate lists. A title is only found when the item carries the "hasyear" markup, so an item without it adds a link and an image but no title. The grid adapter then indexes every list by the same position. Once titles run short, a row near the end throws instead of binding. I want the titles padded up to the number of series, probably with an empty string, so all lists stay the same length. I prefer this to dropping untitled series, because the series is still valid and can still be opened.

The test builds a page with five series and two untitled items using "plain" markup, and adds them to the existing fixture. It asserts that listCategory2 holds five entries, then binds the last row, position 4, through the grid's adapter. That row must not throw.